The settings Compose test for the weekly traffic limit only checks the raw preference keys that the dialog writes. That does not show whether the limit check and the main screen's pie see the entered 500 MB. The test should assert the limit in bytes as those readers obtain it, so it catches a mismatch between writer and readers.

Right now the test types 500, picks MB, presses OK, and then reads three preferences directly. It expects pref_key_checkbox_traffic_limit_week to be true, pref_key_traffic_limit_week_value to be 500, and pref_key_traffic_limit_week_unit to be false. That only pins the storage format. If the code that turns those keys into a byte count got the unit flag or the period wrong, the test would still pass while the app used the wrong limit. The behaviour that matters is what the consumers compute.

So I'll assert through the readers themselves: LimitSettings.getLimit(app, 4) and NetworkTypes.limitBytes(app, 4) should both return 500L * 1024 * 1024. Period type 4 is the week, and a comment will say so because the literal is otherwise unclear. This means importing LimitSettings and util.NetworkTypes. The reopen check for "500 MB" stays as it is, to cover the display side.